The filter list handling in FilterListTask passes raw integers, 8 and 0, to setVisibility on the filters container. The same pattern appears across many other views. A reader has to remember what those numbers mean. We want visibility set through the named Android constants, so the intent is readable and the behaviour stays exactly as it is now.

In FilterListTask, onPreExecute shows photoFiltersListView.container by calling setVisibility(0) before starting the slide animator. The completion path first cancels any running animator, then hides the container with setVisibility(8) and clears the scroll view's touch listener. The numbers are the values of View.VISIBLE and View.GONE. Several files already carry comments such as "0 and 8 are View.VISIBLE and View.GONE" just to explain them, which shows the literals are the problem. I'll switch to the named constants, which compile to the same values, so nothing changes at runtime. Adding a comment instead would leave the magic numbers in place. 8 really means GONE and not INVISIBLE, so the container still leaves layout.

This file needs an import of android.view.View. The other views get the same treatment, and any file without View already in scope needs that import too. Old comments that explain the numbers probably become redundant. A test only has to pin down that the container is visible during execution and gone afterwards.